When one of PermissionHelper's request methods finds a permission missing, it asks the system for it, and the caller's callback is then never called. This is true even when the user grants the permission. The feature that asked for the permission does not go ahead, and the user has to start it again. The wanted behaviour is that once the user answers the system dialog and grants everything that was asked for, the original callback runs. If anything is denied, the callback should not run.

Today each request method in PermissionHelper collects the permissions that are not yet granted. If there are none, it calls callback.onSuccess("") straight away. Otherwise it calls activity.requestPermissions with RC_READ_PHONE_STATE and drops the callback. The comment even says the result goes to the activity's onRequestPermissionsResult and the callback is not called. Nothing keeps the callback, so nothing can finish the flow after the dialog.

I'll keep the last callback in a static field, pending, in every branch that calls requestPermissions. A static onPermissionsResult(requestCode, grantResults) will handle the answer. It ignores other request codes and the case where nothing is pending. Otherwise it clears pending before looking at the results, so a denial also drops the stale callback. It then calls onSuccess only if every entry is PERMISSION_GRANTED. Passing the callback through the activity, or registering one per request, would touch every caller. The helper already uses one fixed request code, so a single pending slot matches that: a second request before the first is answered replaces the first callback. An empty grantResults array, which Android sends when a request is interrupted, would pass the all-granted loop, so that case probably needs a look. A static field also keeps the callback's activity alive until the result arrives.

CommonBaseActivity has to override onRequestPermissionsResult, call super, and forward to the helper. Activities that don't extend it, or that override without calling super, still need a check. A test should check that granting runs the callback once, that denial or a different request code does not, and that a later result does not fire it again.